Login cookies are written for any host whose name merely ends with the same letters as a dev, fpm, test or pre domain, such as a look‑alike name. They should go only to that exact domain or its real subdomains, not to unrelated hosts.

In funSetCookie, the host check for appsite-dev, appsite-fpm, appsite-test and appsite-pre uses a plain endsWith with no leading dot. Because of that, a host like "xappsite-dev.example" passes, and it receives the nickname login cookies meant for our own servers. The other entries, such as ".appsite.example" and ".tvsite.example", already require a dot boundary. The missing dot on the four environment domains is probably there so that the bare domain itself still matches.

Just adding a leading dot to those four suffixes would stop the bare domain from matching. So I prepend "." to the host and compare it against the dotted suffix. That way the exact domain and any real subdomain both match, while look‑alike names fail. I leave the other entries as they are. A test should check the bare host, a subdomain, and a host that only shares the trailing characters.